When the app run under the start harness posts something on a short delay, such as a reminder that shows a few seconds after an unlock, settling the app stops as soon as no activity or service is started or stopped. The delayed work never runs, so the notification never appears in the session. Settling should let a short amount of time pass, as it would while a person reads the screen, so that delayed work runs. It should still stop when nothing is due soon.

Right now settle() repeats up to 20 times. Each pass idles the main looper with idle(0), then picks up the next started activity, started service and stopped service, finishes any activities that are finishing, and returns to printLogs() once all three are null. It never moves time forward. A task posted with a delay of a few seconds is left sitting in the main looper's queue. The new reminder flow posts after ACTION_USER_PRESENT and needs about three seconds to pass, so it never fires here.

When the queue is otherwise quiet, I'll read the shadow main looper's nextScheduledTaskTime and subtract SystemClock.uptimeMillis() to get how long until the next task is due. If nothing is due (a value of zero or less), or if moving to it would take the total time passed beyond 5000 ms, settle returns as it does now. Otherwise it adds the delay to the running total and moves the clock by that amount. A cap is needed because periodic or far-off alarms must not drag the session forward without limit. I'm raising the pass count from 20 to 50 so that several short hops, each followed by its own activity or service handling, still fit.

Moving time has to keep the app's wall clock (the offset that start/clock.c reads) in step with the looper. So I'm pulling the offset-and-idle part of setClock out into moveClock(delta). moveClock skips the offset quietly when clock is null. setClock keeps its warning when clock is null and its printout of the new time.